The view binding for DetectionActivity looks up four views by resource IDs that no longer match the layout: the aspect-ratio preview container, the record frame, the camera result frame and the record tips text. Because each lookup is a required one, opening the detection screen fails to bind these views and the screen cannot run. The binding needs to find these four views under the IDs the layout now declares, so the detection and recording screen opens and behaves as before.

Right now the binding constructor fetches every field with Utils.findRequiredViewAsType, using R.id.fl_surface for aspectRatioFrameLayout and the camel-case IDs R.id.recordFrame, R.id.flCameraResult and R.id.tvRecordTips for the other three. Since those calls are required lookups, an ID that is missing from the inflated layout makes the bind fail at runtime. It does not quietly give null. The layout probably now uses aspectRatioLayout for the preview container and snake_case names (record_frame, fl_camera_result, tv_record_tips) for the rest, which fits the other IDs here such as iv_detect_result and tv_record_hint.

The fix is to point these four lookups at the current IDs and change nothing else. The field names stay as they are (aspectRatioFrameLayout, recordFrame, flCameraResult, tvRecordTips), and so do the expected types (AspectRatioFrameLayout, FrameLayout, TextView) and the description strings. That way DetectionActivity and anything else reading those fields is untouched. I could rename the XML IDs back to the old names instead, but the snake_case form matches the rest of the file, so I'll make the binding follow the layout.

I still need to check the layout and confirm each new ID is there and is declared on a view of the matching type. If fl_surface is still used elsewhere for a different view, aspectRatioFrameLayout must not bind to that view. Also, if the binding is generated from @BindView annotations on the activity, those annotations have to name the same IDs, or the next build will bring back the old ones. A test should simply open DetectionActivity and assert that all four fields are non-null with the expected types.